The replay chat repository no longer lines up with the code around it. The replay messages and actions repositories, and the ChatMessage and PinMessage.Pinned models, now expose different member and parameter names, so the player module does not compile. Replayed livestreams therefore cannot show chat or the pinned message. This repository needs to work with those current shapes again. Replay chat should stream new messages, rebuild the list after a seek, and show the right pinned or unpinned state, with the same behaviour as before. A test should hold the replay path in place.

This repository builds four flows. Two come from `messagesRepository.messagesFlow` and are split by event type: new events map to single `ChatMessage`s, and reset events map their `previousData` to a full list. The other two come from `actionsRepository.actionsFlow`: new events become pin messages, and resets become a pin state. `mapToChatMessage` passes `created = insertedAt` and `text = text`, and `mapToPinMessage` builds `PinMessage.Pinned(text = …)`. None of those names match what the collaborators offer now. The repositories expose their flows through getter functions. `ChatMessage` takes `messageText` and `insertedAt`. `Pinned` takes `message`. The view model that consumes these models reads `chatMessage.messageText`, so I treat the models as correct and change this file to fit them.

The fix is to call `getMessagesFlow()` and `getActionsFlow()`, and to update the named arguments. I keep every argument named, so the position of `insertedAt` in the constructor does not matter. I rejected adding compatibility aliases on the models or repositories, because that would keep two names for the same thing. One point needs a look. Each flow chain now calls the getter on its own. If the getter builds a new cold flow on every call, the new-event and reset-event collectors will have separate upstream subscriptions. I should check that the repositories return a shared flow, so that a reset and the new events after it come from the same stream.

The filtering and mapping logic should stay exactly as it is. New events go only to `chatMessagesFlow`. Resets go only to `chatMessagesReset`. `pinMessageFlow` drops any action that `mapToPinMessage` returns null for. `pinMessageReset` takes the first pin or unpin action in `previousData` and falls back to `PinMessage.Unpinned` when there is none, so the order of that list still matters. A reset with an empty message list should give an empty list, not nothing at all.

The tests should cover four things. First, `mapToChatMessage` should carry `text` into `messageText`, and `insertedAt`, the reply fields and `privateThreadOwnerId` through unchanged. Second, `mapToPinMessage` should produce `Pinned` with `message` and `username`. Third, a reset containing only non-pin actions should produce `Unpinned`. Fourth, a reset whose first pin-related action is a pin should produce that pin. Above this repository, the replay view-model test should show that a seek swaps the chat list and sets the pin state correctly.